When registration can't reach the server, or the reply can't be read, the app stays on the registration screen and shows nothing. The user can't tell whether anything happened. The app should tell them registration failed and that they can try again, and they should stay on the screen.

Right now the background task in Registration catches every exception and returns null. That covers a refused connection as well as an empty or unparseable reply. The post-execute handler only does something when the result is non-null, so a failed request leaves the user sitting there with no feedback. The existing test, noServerLeavesUserOnScreen, only checks that the activity isn't finishing and that no "loggedin" flag was stored. I'll add an else branch for the null result that shows a long toast saying "Registration failed, please try again." I'm doing it there rather than inside the catch because doInBackground runs off the UI thread, and because the null check already covers both the network failure and the parse failure.

While I'm in this code, I'll hoist the DefaultHttpClient out of the try. A finally block can then shut down its connection manager on every path, and I'll close the reader once the line is read. In the test I'll rename it to reflect the toast and assert that ShadowToast.getTextOfLatestToast() equals the exact message. That pins the text the user sees, alongside the existing checks that the user stays on the screen and is not logged in.